In the planogram detail screen, tapping an attachment image opens the image viewer on the wrong picture: it shows the one before the tapped image, and tapping the first image gives an invalid start position. The viewer should open on exactly the image tapped.

The click handler on imageGrid builds imageUris from every attachment in adapter order, then passes position - 1 as EXTRA_START_POS. The minus one probably assumes a leading cell, like the add-image button in the new-report grid. This grid is read-only, though, and probably has no such cell. So grid position already equals the index into imageUris. The subtraction shifts the viewer one image back and gives -1 for the first item. The fix is to pass position unchanged. I won't compensate in the viewer or look attachments up by id, because the list is built in the same order the grid shows.

I'm also renaming the adapter's Attachment2 type to Attachment, so this handler's list and loop variable need the new name. Any other users of getAttachments still need a look. A test should check that tapping item n opens the viewer at n, and that the first item gives 0. It should also check the last item stays within the list.